Among the filial screens, only "my filials" sets up its map fully: MapKit initialization, the list/map switch, zoom and the bottom sheet. Other filial screens miss some of this, so tapping a marker or cluster shows nothing in the sheet. Every filial screen should get this map behaviour by default, while a screen that configures its own map keeps that setup.

Today MyFilialsActivity overrides onCreate for two things. It calls MapKitFactory.initialize before super.onCreate, when getSchedApp().yandexMapIsEnabled, so that happens before any map view exists. After super.onCreate it calls init(regionChangeEnabled = false) with onClickFilial. BaseFilialsActivity does neither. Any other subclass that does not call init itself never gets sheetBehavior, and the private showFilials then returns early. A tapped marker silently does nothing there. The setup is per-screen boilerplate that belongs in the base class.

I move MapKit initialization into the base onCreate, keeping it ahead of super.onCreate. I can't call init in the base onCreate, because a subclass that calls init itself, probably with other arguments or a different click handler, does so after super.onCreate and would end up initialized twice. So the default goes into onPostCreate, which runs after the subclass's onCreate, and only when sheetBehavior is still uninitialized. That lets a screen's own init win. MyFilialsActivity then needs no onCreate at all, and its now unused imports go. I also reword the comment in showFilials. A test should check that a marker tap on a base-only screen fills the sheet, that "my filials" still works, and that a screen with its own init keeps its own setup.